Some callers need every placed home-screen widget refreshed immediately, even when no fragment or lifecycle is around. Today the only refresh path runs through a widget updater instance and its debounced loading callback, so nothing can trigger a full reload on its own. At the same time, the widget scheduling code should log failures through the shared logger's current error-reporting call, matching other widget code.

Today the companion of WidgetUpdater only schedules the date-changed alarm. It wraps that call in a try/catch and logs failures with getLogger().logErrorWithDetails. The instance side reacts to onLoadingChanged through a per-instance debouncer with a DEBOUNCE_TIME_MS window, so every refresh is tied to an updater that someone constructed with a context. I want a companion-level entry point that takes only a Context and launches UpdateWidget.updateWidget(true, context) on GlobalScope. GlobalScope is deliberate here. The caller may have no lifecycle, and the work should not be cancelled when a screen goes away. That matches the GlobalScope import this file already has. I skip the debouncer on purpose, because this path is meant to be an explicit, immediate force reload.

Alongside this, the logging calls move to LoggerHolder.logger.reportError. BaseWidgetReceiver moves to the same call, and since this file now uses LoggerHolder, its old getLogger import goes. The debouncer also loses its explicit Unit type argument, which probably means Debouncer's signature changes elsewhere, and I need to check that it still compiles. A test should check that forceReloadWidgetData calls updateWidget with true, and that a scheduling exception is reported through reportError instead of escaping.